Input fields whose view id is 10 or higher stay on screen after a jump clears the fields, and a field containing only "/" makes the list lookup fail instead of simply not matching. Both should behave correctly, because scripts use arbitrary ids and players type arbitrary text.

clearAll empties texts and indices, then calls removeEditText only for ids 0 to 9. Any field created with a higher id, such as 12 from an "input" script row, keeps its view after a jump. indices already maps each field to its view id, so before clearing it I can walk its values and remove each one. I keep the 0 to 9 loop afterwards for views that were never recorded. This is better than widening the fixed range, which would still leave out some ids. The values need a cast to Integer, and that cast is worth a second look.

In the whitespace-stripping path, pre.split("/")[0] drops trailing empty strings. For the text "/" it returns an empty array, and indexing it throws. Using split with a limit of 2 always keeps a first element, which is "" here, and the first segment stays the same for other inputs. Tests should check that after prepareJump the view with id 12 is gone, and that a field holding "/" does not contain "410".